Every kit state manager, Shepherd among them, hand-writes the same HUD charge lines: a value tag and a matching "Max" tag for each ability. Each also repeats the same periodic player-tick guard. The copies drift easily and make new kits tedious to add. I want each manager to state only what is specific to its kit, with the HUD tags the client reads and the sync timing unchanged.

Today ShepherdStateManager has its own charges helper, which wraps KitState.charges and picks TRAP_MAX or FRAG_MAX by key. syncToClient writes "Trap", "TrapMax", "Frag" and "FragMax" by hand. onPlayerTick checks the END phase, a ServerPlayer, a tick count divisible by 10 and isShepherd, then ticks traps and syncs. Uluru, Sineva, Gizmo and NTwo copy these same lines. So I'm moving both patterns into KitState. putCharges will take the tag, player, kit name, key, max and recharge, and write the key and key+"Max". onTick will take the event, the interval, a predicate and a per-player action. A shared helper keeps the "Max" naming in one place, which matters because the client HUD reads those keys. That's better than a per-class constant map.

Shepherd's charges helper only fed the sync, so it can go. spend still needs the key-to-max choice and stays as it is. Shepherd's tick body does two things, tickTraps and then syncToClient, so it becomes a lambda. The order must not change: traps update first and the HUD then shows the new state. Before dropping charges I should search for any other callers in the package. A test should check that putCharges writes the same tag names and values as before, and that onTick fires only on server END ticks at the interval and only for players who pass the predicate.